In ProductListReNoticeActivity, a private method called getTopActivityName does not read any activity name. It registers a layout listener on the header, so readers are misled about what onCreate does. The name should match the behaviour. The similarly misnamed helpers in the related notice activities should be fixed the same way.

Today getTopActivityName attaches an OnGlobalLayoutListener to headerLayout's ViewTreeObserver. That listener recomputes slideOffset once the header has a height. onCreate calls it after loadGoods and initViews, because headerLayout is only assigned in initViews. The name says nothing about any of this. I'll rename it to addLayoutListener and update its one call site, keeping the call in the same place after initViews. This is a rename only, and the listener body stays as it is. Separately, dpToPx stores its result in a px local that it immediately returns. I can return the cast expression directly and keep the comment about truncation.

The same misleading name turns up in NoticeHistoryDetailActivity, NoticeHistoryProductDetailActivity and ReNoticeActivity. Each of those gets a name that fits its own body: initHeader for the first, and initViews for the other two. The NoticeHistoryProductDetailActivity method is protected, so I should check for subclasses or callers before renaming it. There is nothing new to test beyond confirming the build passes and the header slide still behaves the same after layout.